The presenters call Observable operators through single-letter names like `a` and `b` rather than the RxJava names (doOnSubscribe, doOnTerminate, subscribe, merge, flatMap). That makes the request pipelines hard to read and to check. The call sites should use the real operator names and keep the same behaviour.

In DailySignInPresenter, the task-list load and the signIn call both chain `.a(...)`, then `.b(...)`, then `.a(new HttpFunc...)`. One name stands both for the hook that shows a progress dialog when the request starts and for the final subscribe. `.b` hides the dialog when the stream ends. Because both uses share the name `a`, it is unclear at a glance which call is which. I read them as doOnSubscribe, doOnTerminate and subscribe, which matches the show and hide pairing and the HttpFunc subscriber at the end.

I am only renaming, so the lambdas stay exactly as they are. That includes the isShow flag passed to showProgress and hideProgress, and the Action0 cast that selects the no-argument showLoading. Other presenters get the same treatment, and there `Observable.a` is merge and the mapping `.a` is flatMap. A check should confirm that everything compiles against plain RxJava 1. It should also confirm that the loading dialog still opens on subscribe and closes on both success and error.